The community home screen test only checks the "2/19 Images" label. It never checks that the litter-count goal bar agrees with it. A bar that stays indeterminate or shows the wrong values would slip through, so the test should pin down the bar's real state.

Today the home test in CommunityJobsTest collects the texts on the screen and asserts that "3", "2/19 Images" and "Pickups in <month>" appear. It then counts five stories in recyclerViewStories. The progress bar next to the image count, litterCountProgressBar, is never examined. So a regression where the label is set but the bar is left indeterminate, or gets the wrong max, would still pass. The label and the bar are probably filled in from the same count and goal, so the bar should carry the same numbers as the text.

I'll import ProgressBar, look up the bar on the home view, and assert three things: it is not indeterminate, its progress is 2, and its max is 19, matching "2/19". Checking only the progress would miss a wrong max. Checking only the max would miss the bar staying indeterminate. No production code changes. This only tightens the test.